When the user takes a photo or crops an image from the republish/modify screen, Android may kill the activity in the background. The screen then comes back without the photo or crop it was expecting, and the image is lost. The picked image should survive this so the flow finishes normally.

ModifyRepublicActivity keeps the camera output and the crop output in the fields camearFile and cropFile. These are set before the camera or cropper starts and read again when the result comes back. If the process or the activity is destroyed while the external app is in front, the activity is recreated. Both fields are then null, so the result handler has nothing to read. I don't think a single shared static would be a good fix, because static fields are lost with the process anyway. The saved-instance bundle is the standard place for this. I will override onSaveInstanceState to store each path as a string, and skip any field that is null. In onCreate I will rebuild the File objects before setContentView and before the permission request. That puts the fields back before onActivityResult runs.

I use the same keys and the same shape in PersonInfoActivity and in Findfragment's onCreate/onSaveInstanceState, since they have the same fields. A test should turn on "don't keep activities", take and crop a photo, and check that the image is applied. It should also check that a fresh launch with no saved state leaves both fields null.